LocaleString can carry stale state after it is modified. A cached structural hash keeps the value from the first time it was computed, even after the content changes. Setting a plain value leaves the expression flag from an earlier value in place. Equality can also report two differently populated instances as equal. Mutating an instance should leave its flags, cached hash and equality consistent with its current content.

Right now structuralHashCode caches its result behind structuralHashCodeComputed, and the comment states plainly that put never clears that flag. So after a mutation, structural comparisons use a hash of old content. Both put(String) and the keyed put need to reset the flag so the next call recomputes it. The expression flag has a similar problem. The keyed put sets it from whether the value starts with "=", but put(String) and the colon-less parsing branch only set insensitive to the value and null out sensitive. Any earlier expression=true survives in those paths, so they should explicitly reset it to false. I reset the flag rather than computing the hash eagerly on each put, because that keeps the lazy cost model.

In equals, the fall-through case where this.insensitive is null compares insensitive by reference, which also returns true when both are null. Reaching it should mean this.sensitive is null, which probably still needs a look. Without a check on ls.sensitive, an instance with locale-specific values could equal an empty one. Requiring ls.sensitive to be null fixes that. Tests should cover three things: the hash changes after put, expression is false after a plain put that follows an "=" value, and an empty instance is not equal to a populated one, checked in both directions.